The visitor-flow tests leave some failure handling unchecked. The older check-in screen's test makes the photo save fail but never checks that the camera is released when the preview surface goes away. The new-design test walks through its pages on a second visit but never hits the case where the photo cannot be written. That failure path and its "Photo not saved, try again" toast go untested on the new screen. Both tests should cover these paths, and the trick of making the photo folder unwritable should not depend on the folder already existing.

Right now the unwritable-storage test blocks the photo folder inline. It builds the `.vaamsys` folder under external storage, deletes every file returned by `listFiles()`, and asserts that `folder.delete()` and `folder.createNewFile()` both succeed. That only works if the folder already exists as a directory. If it is missing, `listFiles()` returns null and the loop throws. If it exists as a plain file, the loop throws too. The test then submits, sees the "Photo not saved, try again" toast, and checks the activity is not finishing. It never checks what happens to the camera afterwards.

I want the same blocking in the new-design test, so I'm moving it into a static helper, `blockPhotoFolder()`. The helper clears files only when `folder.isDirectory()`. It accepts a folder that doesn't exist instead of requiring `delete()` to succeed. Then it asserts that `createNewFile()` works, so a plain file sits where the folder would be. I chose a helper over copying the loop because the new-design case runs after an earlier successful visit in the same test. The folder's state there is whatever that run left behind, so the guarded version is the one I can trust. `createNewFile` throws `IOException`, so the helper declares it, the file needs the import, and the new-design test method gets `throws Exception`.

For the older screen, I'll keep a reference to `unwritable.camera` after the failed submit. Then I call `surfaceDestroyed` with its `surfaceHolder` and assert through the shadow that the camera is released. This covers the case where a failed save leaves the camera open.

In the new-design test, the "left" activity is built fresh. I block the folder first, then page only to page 2 instead of straight to 3. After that I idle the main looper for seven seconds, probably long enough for the screen's capture to run. Then I wait until `ShadowToast.showedToast("Photo not saved, try again")` is true, and only then move to page 3 and tear down as before. Stopping at page 2 matters: going straight to 3 could skip the capture, and the failure toast would never be observed. The exact delay the screen uses before capturing still needs checking against the activity code, in case seven seconds is not enough. The test should pin down two things: the toast appears on the new screen when the folder is blocked, and the camera is released on surface teardown after a failed save.